On the store discount detail screen, a failed page request leaves the refresh or load-more spinner running, and the page that failed is skipped. Also, once load-more is off after a short first page, a later full refresh never turns it back on. Paging should recover cleanly after errors and refreshes.

Today the LonError callback in ToStoreDiscountDetailActivity only shows RxToast.error(e.message). It never calls finishRefresh or finishLoadMore, so the refreshLayout stays in its loading state. The page counter was probably already advanced before a load-more request (mode==2), so a failure means the next pull asks for the page after the one that failed. On a first-page load, data.size()<10 calls setEnableLoadMore(false), but nothing ever calls it with true. A list that was short once stays unpageable after a refresh that returns a full page.

I'll have LonError finish both the refresh and the load-more, and decrement page only when mode==2, so a retry asks for the same page again. In the first-page branch I'll add an else that re-enables load-more. The same fix goes into the sibling list screens so they all behave alike. A test should fail a load-more, then pull again, and check that every row arrives exactly once, with none skipped or duplicated.